The generated data-binding classes for screens with an included custom toolbar, such as FabListBinding, call the binding runtime through short names that are hard to follow: h5.d_2, q, AP, AK and J. This makes them hard to read and keep consistent with the rest of the bindings. They should use the runtime's readable API names instead. Layout mapping, the toolbar include wiring, containing-binding links and execution order must behave exactly as before.

Right now FabListBinding keeps its include table in a static h5.d_2 built with size 10. It calls q to register the custom_toolbar include at slot 1 with its binding in slot 2. It maps views through AP and sets the included toolbar's containing binding by writing its J field. In its flag-clearing method it runs the toolbar's bindings with toolbarInclude.AK(). Every one of these names is unclear. Some of these names also show up in PagerPanelBinding, ToolbarRecyclerBinding2 and PlayerScreenBinding, so the fix should cover all of them together.

I am switching to the ViewDataBinding vocabulary those files are moving to. The table becomes IncludedLayouts with setIncludes, and mapping goes through mapBindings. The back link is mContainingBinding, and the child is run with executeBindingsOn(toolbarInclude) rather than calling AK on it directly. I prefer the static helper over keeping a direct call on the child, because the sibling bindings run their includes through it too. The arguments stay the same: the size 10, the include index and layout id, and the viewIds entries starting at 3. That keeps slots 0 to 2 for the RelativeLayout, the LinearLayout and the ToolbarBinding. The null check before linking the include also stays.

Other bindings still using the old names probably need the same update, and I still need to look at that. A test should inflate this layout and check a few things. The toolbar binding should sit in slot 2 and report this binding as its container. After this binding's flags are cleared, executing bindings should also run the toolbar.